On the login screen, a user who types the password first and then the account name loses the password; the field ends up no longer holding what was typed. The typed password should stay, so people need not enter it twice.

The name field on LoginActivity, act_landing_name, probably has a text listener that rewrites et_landing_password whenever the name changes. It might clear the field or fill in a remembered password. That makes sense when switching to a saved account, but it also wipes a password the user has just typed. I still need to look at that listener to confirm the cause. The fix is to touch the password only when there is something real to fill in, not to strip the listener out, because autofill for a remembered account probably still matters.

One edge case needs a look: a name that matches a saved account while a different password is already typed. I'll keep the test narrow. It starts the screen with Screens.start, sets "demo1234" in the password box, then types "tz1000" as the name, and asserts that the password text still reads "demo1234".